StartPostsActivity, the screen that lists the posts this device has saved, extends an opaque base class named h_2 from package h.b.c instead of the standard AndroidX activity base. This makes the screen hard to read and maintain. Its sibling screens are moving to the standard base, and this one should match them.

Right now StartPostsActivity extends h_2, which it imports from h.b.c. The class name gives no hint of its contract. Because of that I can't tell at a glance which lifecycle and UI helpers the screen depends on. SearchPostsActivity and PostViewActivity are switching to AppCompatActivity at the same time, and the new activities already use it. So the fix is to import androidx.appcompat.app.AppCompatActivity, drop the h_2 import, and change the superclass. I'd rather not wrap h_2 in an alias or leave it as an intermediate layer, because that keeps the unclear type in the picture.

Before switching, I need to check that nothing in this class calls a member that exists only on h_2. The posts list, loadingDialog, the RecyclerView and the DeviceConfig-keyed query should all work the same on AppCompatActivity. The listeners CloseStartPostsListener and StartPostsQueryListener take this activity, and probably nothing in them depends on h_2, but I still need to look. If the app has a build check, it should confirm that h.b.c.h_2 is no longer referenced from this file. A quick launch should show the saved-posts list still loading and the close button still working.